The private chat screen with a customer does not work yet. Pressing send does nothing, so the store cannot reply to a customer. The message list also comes from the conversation summaries, so at most one line shows, the latest message, instead of the chat history. Sending should deliver the text to that customer, clear the input and show the message in the list. Empty input should be ignored. When IM is not connected, the user should see a toast saying the connection failed and nothing should be sent.

At present, loadMessages walks DBHelper's conversation list and picks the UIConversation whose target id matches, taking its latest text message. That gives one entry at most, the last message, and never the history. sendText has an empty body with a comment that defers sending to a later issue. So the screen shows a stale single line and silently drops whatever the user types.

I'll read from DBHelper.getMessageList for the PRIVATE conversation type and this targetId, and keep only messages whose content is a TextMessage. That way the list shows every text message exchanged, not a summary. For sending I'll return early on empty text using TextUtils.isEmpty. I'll check RongIM.getInstance() before sending, because when IM is not connected there is nothing to send through. In that case I show the same "网络不稳定 IM连接失败" toast the conversation list uses. Otherwise I call sendMessage with PRIVATE, targetId, the "title" extra as the display name and a new TextMessage, then clear contentEdit and reload the list so the sent text appears at once. The old UIConversation import goes away and RongIM, RongIMClient and Toast come in.

One thing still needs a look: whether a disconnected session actually makes getInstance() return null or only leaves the client unusable. The tests should pin down several cases. A sent text should appear in the list and the edit box should be empty afterwards. Empty input should send nothing. After a disconnect there should be the toast and no message. A second send should add a second row rather than replace the first.